The StyledDialog button callback is named onClick3, an unclear name that every dialog in the app has to implement. Callers such as the exit confirmation in LoginActivity should implement a plainly named onClick instead, so the dialog code reads naturally and stays consistent across the app.

Right now LoginActivity's exit dialog passes two anonymous StyledDialog.OnButtonClickListener instances. Each overrides onClick3: the negative one dismisses, the positive one dismisses and then calls AppRuntime.exitApp. The numeric suffix tells a reader nothing, and the same odd pattern shows up in sibling helpers like delRelation2, modDumbDevice2 and start3. I'm renaming the listener method to onClick. Because every implementer uses @Override, any listener I miss fails to compile rather than silently breaking. That means the interface declaration and every implementer change together: this activity, ModeGridAdapter, VersionChecker, the sensor and gesture fragments, SettingsActivity, WiseDevDetailActivity, HubBindSettingActivity and AbsDumbDevActivity.

I'm keeping the dialog behaviour the same. Both buttons still dismiss, and only the positive one exits the app. A quick check should confirm two things. Tapping "取消" only closes the dialog. Tapping "确定" closes it and calls exitApp.